The push notification onboarding step's loading state only says that it is loading. It does not carry where the step sits among the onboarding's steps. Loading should show the step's place, here step 1 of 1, so it matches the full progress the loaded state then reports.

Today ProgressState is a sealed interface with two cases. InitializingProgress is a bare object with no data, and LoadedProgress holds a Float. EnablePushNotificationsViewModel starts its MutableStateFlow at InitializingProgress, so nothing about the step's position exists until loading ends. I want the loading state to be a Java class that takes the step index and count. A sealed Kotlin interface cannot be extended by a Java class that lives elsewhere, so I am turning ProgressState into an abstract class. LoadedProgress then extends it with a constructor call. The ViewModel seeds the flow with InitializingProgress(1, 1), which lines up with the 1f that the loaded progress shows. The Java side probably formats the two ints through the new StringTemplates.formatTwoInts helper, but I still need to check that.

Dropping sealed costs exhaustiveness. Any when over ProgressState needs an else branch now. Any comparison against the old InitializingProgress object has to become an is check, because it is no longer a singleton. A test should pin the initial state as an InitializingProgress carrying step 1 of 1, and check that the later LoadedProgress is still emitted as before.